The scaling helpers in BitmapUtils have misleading parameter names. scaleBitmap and scaleBitmapTo call their first size parameter "height" and their second "width", but they apply the first to the width and the second to the height. Callers have to read the bodies, or rely on a comment, to pass sizes in the right order. I want the signatures to say truthfully what each argument means. The behaviour for callers that already pass width first must stay exactly as it is, and readers should be able to trust the names.

Today scaleBitmapTo(bitmap, heightTo, widthTo) computes scaleWidth from heightTo divided by the bitmap width, and scaleHeight from widthTo divided by the height. The first argument is therefore a target width. scaleBitmap(image, height, width) does the same: it takes the max of height/w and width/h, so the ratio that uses the first argument is measured against the width. The caller computing newW and newH from sqrt(times) passes newW first. That is correct only because of the swap, and the comment there admits the name is wrong. The bug is purely in naming, not in arithmetic.

I'll rename the parameters to (width, height) and (widthTo, heightTo) and keep every division in place, so the compiled behaviour is identical and no call site needs reordering. The alternative is to keep the names and swap the formulas so the height really comes first. That would silently flip every existing caller, including the newW/newH one, and any others in the project, which still need a look. Renaming is the change that cannot break anyone. I'll shorten the comment at the call site to say that the width comes first, drop the redundant toString() on a String in loadScaledBitmap, and leave the explanatory comment in scaleBitmap as it is, since it already matches. Sibling code in MediaUtils has the same issue: its outWidth and outHeight are really minSideLength and maxNumOfPixels, and they get renamed the same way.

A test should pin the existing results. For example, scaling a 400x100 bitmap with scaleBitmapTo(b, 200, 100) should give 200 wide and 100 high. scaleBitmap with a non-square target should make each side reach at least its named target. Null input should still return null.